Each list fragment picks its server list type, and tags entries for the detail screen, with a bare integer: 5 for network games, 3 for hot apps, 6 for app ranking, 0 for the boutique root, 7 for single-game ranking, 4 for hot games. The same number is repeated in the click handler, load-more, init success and retry paths. Nothing ties these numbers to their meaning, so it is easy for one call site to drift from the others. The wanted outcome is that every fragment names its list type in one readable, shared way. The values sent to the server stay unchanged.

In this fragment the literal 5 appears in four places. The item click handler uses it in setUiFstId before opening the detail or welfare screen. The other three are getBaseLst calls: load-more in the scroll runnable, the success branch of the init callback, and the hint_refresh_button retry. Each call passes mAppList.size() as the offset and 10 as the page size. The hot, rank, boutique, console and game-hot fragments follow the same pattern with 3, 6, 0, 7 and 4. Each of those numbers only means anything if the reader already knows the server's type table.

My plan is to reference named constants on INetRequest, which is the interface that getBaseLst belongs to. Here that is INetRequest.APPTYPE_GAME_WEB. I prefer this to a per-fragment constant or a field in each class. The type id is part of the request contract, and the UI id set via setUiFstId must match the list type. One shared name keeps both uses aligned. Each constant must hold exactly the value it replaces: APPTYPE_GAME_WEB must be 5, APPTYPE_APP_HOT 3, APPTYPE_RANK_APPLICATION 6, APPTYPE_BOUTIQUE_ROOT 0, APPTYPE_RANK_SINGLEGAME 7 and APPTYPE_GAME_HOT 4. I need to confirm whether INetRequest already defines these and add them if it does not. I should also check that every fragment imports it. The offsets, page sizes, BoutiqueFragment's 40-entry retry, and the error-branch logic are left unchanged.

This is a pure rename, so behaviour should be identical. A small test should assert each constant's numeric value. That way a future edit to the constant cannot silently change which list the server returns. A fragment-level check that getBaseLst receives the same type id on load-more and on retry would also catch a mismatch between call sites.